When a new user finishes or skips the sign-in screen that the setup guide opens, nothing follows. The screen just closes, and the user never reaches the store or the settings screen that the guide would have shown someone who needs no login page. After signing in or skipping, the user should land on that same home screen, so both paths end up in the same place.

Today Guide decides the post-setup destination inline, in two separate branches. If AuthManager reports the store enabled and StoreHelper doesn't mark it disabled, it calls StoreSourceTracker.openStore directly. Otherwise it sets TouchPalOption as the class on the result intent, and the caller starts that intent afterwards. The sign-in screen is opened with ACTIVITY:FINISH_START set to 2, but it has no way to reproduce that choice. Copying the store check a third time into TLoginActivity invites drift. So I'll pull it into one public static method on Guide that takes a Context and the Intent, and call it from both of Guide's branches and from the login screen.

The store branch starts the store itself and leaves the intent without a component. The settings branch only fills the intent in. A caller therefore has to check getComponent() before calling startActivity, and TLoginActivity needs that null check. Because it can run from outside a task-starting flow, it should add FLAG_ACTIVITY_NEW_TASK. Guide's existing behaviour should stay as it is. Tests should drive the login screen as the guide opens it: a successful sign-in and a skip should each lead to the store or to TouchPalOption, and a cancelled sign-in should leave the user on the sign-in screen.